On the securities-account step of online account opening, saving fails when the init data has no agreement list. Users should be able to save with an empty agreement string. Separately, an OTC institution entry with no `jgmc` should show its `jgjc` value, not the literal text "jgjc".

The loop that builds htxyTempArray for XYSTR calls htxyArr.length() without a null check. When the server's init data has no KhxyArr, htxyArr is probably null, so the save throws instead of sending an empty agreement array. I could return early or add a separate null guard before the loop. Putting the null check into the loop condition is the smallest fix. The empty htxyTempArray is then built as usual, so XYSTR goes out as an empty array. A test should drop KhxyArr from initData, tick the read-agreements box, go next, and assert that the activity finishes and XYSTR has size 0.

The OTC checkbox passes the string "jgjc" as the fallback to optString("jgmc", …). That shows the key name itself when jgmc is missing. The fallback should be otc.optString("jgjc"), which gives the institution's short name, or an empty string if that key is missing too.